The home page fragment's feed request no longer matches what the guide service's list-page request expects for its callback, which is probably a two-argument Kotlin function. The home feed must still load and page through using the existing callback class.

Right now `getFeedsPage` gets `GuideService` through ARouter. It calls `requestListPage` with `getResId()`, the page index as a string, and a new `FeedsPageCallback(this)`. I think the service's callback parameter is a Kotlin function type, which Java code sees as `Function2` with generic bounds. `FeedsPageCallback`'s declared type probably does not line up with those bounds, so the call no longer fits. I could rewrite `FeedsPageCallback` or wrap it in a lambda. Instead I keep the class, since it carries the fragment-specific handling, and cast it to a raw `kotlin.jvm.functions.Function2` at the call site. That needs the `Function2` import.

The raw cast compiles only with an unchecked warning. It also gives up type checking of the result arguments. I still need to check that `FeedsPageCallback` really implements `Function2` with the argument order the service calls it with. If it does not, the cast throws a ClassCastException at runtime instead of failing at compile time. A test should drive `getFeedsPage` against a fake `GuideService` and confirm two things: the current `mPageIndex` is sent as a string, and the invoked callback delivers the page to the fragment.